Code that reads or writes the key-behavior store keeps making a local alias for the store object, such as `val store = KeyBehaviorStore`, and then goes through that alias. Because the store is a singleton object, the alias adds nothing. It also makes readers wonder whether values are being captured early. The same pattern shows up in the behavior reporter and in the login flows that use the user config store. I want these call sites to refer to the stores directly so access to persisted state is consistent and easy to follow, with no change in behavior.

In KeyBehaviorManager, three places bind `KeyBehaviorStore` to a local `store`. These are the coroutine body in the start path, the config fetch handler, and `isMet`. Every read then goes through that name: `obtainReportBackCondition`, `sendCsjInstall`, `washoutTotalAmount`, `washoutTotalCount`, `userLogin`. Every write does too, including the setters for the config id and name. Since `KeyBehaviorStore` is an object, the local holds a reference to the same instance, not a snapshot of its values. Each property access still reaches the store at the time it runs. So the alias only adds a name and invites the false idea that state was read once up front.

That point shapes how I make the change. Inlining the object name keeps every read and write in the same order and with the same conditions. The start path still fetches config only when the stored condition is empty and bails out through `return@launch` when Gson yields null. It still moves `sendCsjInstall` from 2 to 3 before calling `BehaviorReporter.reportKeyBehavior()`. In `isMet`, the short-circuit order of the `&&` chain stays as it is, so the washout and login checks still run only after the ad-show checks pass. I also considered the opposite fix: keep one alias and hoist property values into locals. That would change timing. For example, `obtainReportBackCondition` is written by `fetchConfig` between the emptiness check and the Gson parse. Snapshotting it before the fetch would break the flow. Direct access is the only form that is plainly equivalent.

For consistency I apply the same cleanup in BehaviorReporter. There, `onAppStart`, `initAppLog`, `accumulateDuration` and `reportKeyBehavior` each alias the store. Those also become direct accesses. That includes the `+=` updates to the washout counters and `retryGetKeyEvtCount`, and the did/appId caching inside the init callback. The login code moves from `UserConfigStore.instance` to plain `UserConfigStore` member access, along with the account settings logout and the wording of a comment that names it. Whether `UserConfigStore` is declared so that this compiles still needs a look where it is defined. A test file comment loses its issue reference, which affects only the comment.

Since nothing should behave differently, tests should pin existing behavior rather than anything new. The start path should set the stage to 3 only when it was 2 and the conditions hold. `isMet` should still respect washout totals and the `login` flag, where empty or "0" means the check does not apply. The fetch handler should store the detail JSON, config id and name only when `code` is 0 and `detail` exists.